The leaderboard test opens the tab by loading the fragment directly into MainActivity. That skips whatever the rank item of the bottom navigation actually does, so a broken menu wiring would go unnoticed. The test should open the tab the way a user does, through the bottom navigation.

Right now openLeaderboard calls main.loadFrag with a new Leaderboard_Fragment and then waits until leader_recycler exists and has an adapter. That only checks what the fragment does once it is loaded. It does not check that tapping the rank item in btn_Navigation leads to it. If the item's listener picked the wrong fragment, or did more than call loadFrag, the test would still pass. The NotePad and mock-test tests have the same shortcut, so I'm replacing it in all three. Two of them even have a comment that says the direct call mirrors the navigation item.

My fix is to look up the BottomNavigationView by btn_Navigation and call setSelectedItemId(R.id.rank). That runs the real selection listener, and the Leaderboard_Fragment import can go. The existing idleUntil on the recycler and its adapter should still cover the asynchronous load. One thing to check: if rank is already the selected item, the listener may not fire. That's probably fine as long as the activity doesn't start on that tab.